HomeScreen uses cryptic local and parameter names that make it hard to follow. In onViewCreated the two drawables that build the shared wheel base are called `mainMap` and `circle1`. The wheel item click lambda takes `i` and `b`. The operator tint code uses `darkColor` and `myList`. The dialog click listeners take `di` and `i`. None of these names says what the value holds. Please rename them to descriptive names that match their role, so the screen is easier to read and review. Behaviour must stay exactly the same.

HomeScreen builds a 180x180 base bitmap for every wheel item. It does this by merging two drawables loaded from R.drawable.circle_default and R.drawable.circle_white, and the locals holding them are `mainMap` and `circle1`. "Map" does not describe a circle drawable. "circle1" says nothing about which circle it is. Since each one is loaded from a resource whose name already states its role, the clearest names follow those resources: `defaultCircle` and `whiteCircle`. The nearby comment about centring the 160x160 white circle at offset 10 then reads naturally against the variable it describes.

The wheel click listener is a lambda with parameters `wheelView, i, b`, and it assigns `i` to the wheel's `selected` property. The second parameter is the position of the clicked item, so `itemPosition` fits. I am inferring the third is a selection flag from its single-letter name and how the listener is used; `isSelected` is my best reading, but I should check the WheelView listener signature before settling on it. Kotlin lambda parameter names are local to the lambda, so renaming them cannot affect the library's interface.

In the operator theming block, a ColorStateList is built from one empty state set and one colour taken from `listColor[operator.id!! - 1]`. It is then applied as `supportImageTintList` to six icons: internet, ussd, services, tarif_reja, minut and sms. The colour array is named `darkColor`, but nothing says the colour is dark; it is simply the operator's colour. `myList` is the tint for all six icons. I will call them `operatorColor` and `iconTint`. Every use sits in the same contiguous block, so renaming both and their six references is straightforward. I will leave the separate `background = wrappedDrawable` assignments alone.

The three DialogInterface.OnClickListener implementations are UploadErrorListener, NetworkErrorListener, and the anonymous object passed to the "OK" button. Each overrides `onClick(di, i)`. The conventional Android names for these parameters are `dialog` and `which`. Kotlin neither warns nor fails when an override uses different parameter names from the Java interface. Each body finishes the activity and then calls `dismiss()` on the dialog, so only the one reference per body needs updating.

I considered going further, such as caching the repeated `requireView().findViewById` calls or removing the `!!` on `context` and `operator.id`. That would change structure and failure behaviour, not just readability, so it belongs in a separate task. This pass stays a pure rename with no change to types, order of calls, or values.

There is little behaviour to test, because the generated code is unchanged apart from local names. What matters is that the file compiles and that every old name is gone, with no stale reference left, especially among the six tint assignments and the three `dismiss()` calls. A quick manual check should still confirm three things: the wheel items render with the white circle centred on the default circle, tapping a wheel item selects it, and the icons take the operator colour. If instrumented tests already cover the error dialogs finishing the activity, they should keep passing without edits.